RecommendFragment refers to its layout through a class named R$layout from the basic-business module. Normal Java source cannot use that form, so the fragment does not compile against the module's generated resources. It should use the standard R resource reference so the discover recommend screen builds and loads its layout.

Right now the fragment imports cn.garbevel.lanvabex.basicbussiness.R$layout and returns R$layout.fragment_discover_recommend_layout from getLayoutId. The Android resource generator exposes layouts as the nested class R.layout. A dollar-separated name is not something source code should import, so this probably fails to resolve when the module's R class is generated normally. The fix is to import the module's R class and return R.layout.fragment_discover_recommend_layout. That keeps the same resource and the same module package. I could add an alias import or a fully qualified reference, but importing R matches how resource access normally reads and keeps getLayoutId a one-liner.

Other classes in the project probably use the same R$-prefixed references and need the same fix. I should search for R$ across the sources rather than assume this file is the only one. There is no logic to test. The check is that the module compiles and the recommend fragment inflates fragment_discover_recommend_layout without a resource error.